Several shared match-state fields on SoccerGame have names that describe the wrong thing. One is called fallingBlock, another ball2, and activeActor is really the body the camera follows. Reading the player logic means mentally translating each name every time, and a wrong guess easily leads to a wrong fix. These fields should be renamed to say what they hold: the body the camera follows, the player who has the ball, the player under direct control, and the set-piece taker. Every user, including the tests, should follow the new names, and match behaviour must not change at all.

In Racer the four shared fields I touch play clear roles, even though their names hide them. activeActor is set to the ball right after every kick, pass and clearance. While a racer dribbles or shields, it is set to that racer. So it is the body the view follows. ballTarget is set to the racer who traps an incoming ball, to the chosen receiver of a pass, and to the racer while it dribbles. It is cleared when the ball goes loose. That makes it the current ball carrier, and the lane computation even relies on it being non-null.

fallingBlock is the odd one out by name. Racers equal to it do not get an automatic goal heading towards the ball. Their moveState is forced to 0 and their targetA/targetB are pinned to their own position after moving. The stamina code treats them like the carrier, spending energy instead of recovering it. That is probably the player the user is steering, so controlledPlayer fits. ball2 is assigned in SoccerGame to the chosen set-piece taker and moved to a point just behind the kick spot. In Racer that racer is not started running on reset, does not play the trap sound, is exempt from the pitch-limit clamp on targets, and is released once it no longer holds the ball. kicker describes that.

I am doing a pure rename rather than adding accessor methods or a small state object. These are plain static fields read and written from Racer, Board, SoccerGame and the tests. Wrapping them would add indirection without clarifying anything, and it would make the change harder to check as behaviour-neutral. A one-to-one rename keeps every condition, assignment and ordering identical, so nothing about when the camera switches or who counts as carrier can drift.

The other misnamed fields on SoccerGame go along in the same pass, even though Racer does not use them. goalkeeper becomes nearestPlayer, activeUnit becomes defendingKeeper, tackler becomes lastScorer and activeMove becomes kickAim. Board uses ballTarget, fallingBlock, ball2 and activeUnit in steerUnits, both in code and in the comment that lists the guards. OpenPlayRulesTest resets and sets fallingBlock, goalkeeper and ballTarget. All of these need updating together, and I still need to search the rest of the project for remaining references. Comments in Racer that name the old fields get updated too. These are the note in the lane loop saying the carrier must not be null, the comment about the shared racer not being started on reset, the pitch-limit exemption and the stamina explanation. Plain-English wording like "ball target's squad" can stay where it still reads correctly.

The edge cases are the ones that already exist, and they must survive unchanged. The kicker is cleared when it stops holding the ball, whether it is paused or in its kick state. The carrier is set to null on a loose ball or a failed pick, and lane scoring is guarded by the carrier null check. Clearing sets the carrier and controlled player to null together. Because equals is called on the racer with the field as argument, a null field just compares false, same as before.

No new behaviour means no new test is strictly needed. The existing open-play tests should compile against the new names and keep asserting exactly what they did. These cover fresh players taking positions while in possession, the carrier setup and the passing-lane marker case. If I add anything, it would pin that a dribbling racer becomes both ballCarrier and cameraTarget, and that a kick hands cameraTarget back to the ball.